When two ad loads overlap in the GDT ad provider, an earlier load's callbacks act on the wrong ad. The provider keeps a single interstitialAd field and a single rewardVideoAd field and replaces them on every load. The listeners read those fields only when their callbacks fire. So an earlier load can show, or hand to the app, the ad from a newer load. Interstitial and full screen loads share one field, so each can also show the other. Each callback should act on the ad its own load created, whatever other loads happen in the meantime.

Right now the provider's four load methods each build a listener, build a new RewardVideoAD or UnifiedInterstitialAD, store it in the shared field, and call loadAD. The class comment says this plainly: the inner listeners read the field when their callback fires, not when they were created. RewardVideoListener's load callback calls hasShown, getExpireTimestamp and showAD on rewardVideoAd. RewardVideoRequestListener wraps whatever rewardVideoAd holds in onADLoad and onVideoCached. InterstitialListener calls interstitialAd.show(), and FullScreenVideoListener calls interstitialAd.showFullScreenAD(activity). Both load paths assign the one interstitialAd field, so a full screen load overwrites a pending interstitial.

The cause is timing. The callbacks are asynchronous, and the field can be reassigned between the loadAD call and the callback. When that happens, the first listener acts on the second ad. It might show an ad that hasn't loaded. It might check the expiry of the wrong object, or give the app a wrapper around an ad from another request. The second listener then acts on that same ad too.

The fix I want is for each listener to hold its own reference to its ad. I can't pass the ad into the listener's constructor, because the SDK constructor for the ad needs the listener first. So I'll give each of the four listener classes a package-private field, rewardAd or interstitial. I'll set it right after constructing the ad and before calling loadAD. Setting it before loadAD matters, because a callback that fires during loadAD would otherwise see null. I could instead remove the shared provider fields. I'll keep them, since other code in the project may still read interstitialAd or rewardVideoAd, and that needs a look. I'll only rewrite the comments: the class comment will say each listener keeps the ad it was created for, and the full screen comment will say the load replaces the field's value, not that it cancels a pending interstitial.

Some behaviour deliberately stays the same. RewardVideoRequestListener still makes a new RewardVideoAdWrapper on each callback, so onADLoad and onVideoCached still hand out two different wrapper objects, now both around the listener's own ad. The expiry check keeps its exact form: it shows only when SystemClock.elapsedRealtime() is less than the expire timestamp minus 1000 ms, and otherwise it only logs. The interstitial path still checks that the weak-referenced activity exists and isn't finishing. The full screen path still shows with no check on the activity and keeps holding the activity strongly. I'm not changing any of those.

One edge case: if the SDK can call a listener synchronously inside the ad's constructor, before the field is set, the new reference would be null. I don't expect a callback that early, but it's worth confirming against the SDK's contract.

A test should start two loads of the same kind, then fire the first listener's callback after the second ad has been assigned. It should check that show, showAD or showFullScreenAD goes to the first ad. For the request path, it should check that the wrappers given to onAdCached and onAdReady wrap the first ad. A second test should start an interstitial load, then a full screen load, and check that each listener shows only its own ad.